The adapter's debug logging goes through `Timber.a(...)` instead of the standard debug call. This happens when group rows are bound, when header info is set, and when an added item's group is expanded. The same pattern shows up across the codebase. These messages should be logged at debug level through Timber's regular API, so they read consistently and behave like the rest of the project's logging.

In `AccordionAdapter` there are three log calls that use `Timber.a`. They sit in `bindGroupViewHolder`, `setHeaderInfo`, and the add-item path that expands the new group. It is unclear what `a` is meant to be. These are plain trace messages, so the intended call is `Timber.d`. The same cleanup is happening elsewhere, for example in the statistics deserializer, `VideoController` and `EverestDataHelper`, where `Timber.a` becomes `Timber.d` and `EventBus.getDefault().d(...)` becomes `post(...)`. I'm keeping this file consistent with those.

I only swap the method name. The message strings, their concatenation and the surrounding logic stay exactly as they are. I'm leaving `expandableItemManager.a(currentTeaserSet)` alone for now. Its name is just as unclear, but I should probably check what it maps to before touching it. The change affects only how the messages are logged, not their text. A test could check that binding, header setting and item adding still expand the same group position. It could also check that the debug messages reach a planted Timber tree at debug priority.